When the workflow info screen is opened from the push feedback menu, it shows nothing. It acts as if the fetch failed, because only the problem monitor menu loads push messages. A system's feedback messages should load the same way the problem monitor's do, page by page, so users can read the feedback pushed to them.

Today fetchPushMessage in MoaWorkFlowInfoActivity checks menuName, and only "MOA_PROBLEM_MONITOR" gets a command. That branch builds MOAProblemMonitorCommand and calls GetPushMessageUserMsg with the task id, start page and refreshPageSize. Every other menu returns null, and handleWorkFlowInfo treats null like a failed fetch, so "PUSH_FEEDBACK" has never loaded anything. The fix is a second branch for "PUSH_FEEDBACK". It uses a PushFeedbackCommand that offers GetPushMessageUserMsg with the same arguments and result type, so the paging inputs and the result handling stay the same for both menus. I keep it as an explicit else-if rather than a general fallback, so unknown menus still return null. The comment about which menus fetch needs updating too.

Paging matters here because feedback now arrives page by page as well. It looks like FlowInfoListPage has to keep the rows it already shows and put them in front of each newly loaded page when loading more. A pull refresh should show the start page alone. Tests should cover two things. Opening a system's push feedback lists its messages. Paging through them adds pages in order, with no rows lost or repeated, and this should hold for both the feedback menu and the monitor notices.